Closing the activity history screen while its entries are still loading can crash the app: the load finishes later and its result is delivered to views that have already been unbound. A load that completes after the screen's view is gone should be silently dropped.

Today the fragment starts BackupHelper.loadAllEntries with an Observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel the load. onDestroyView calls unbinder.unbind(), which clears the ButterKnife fields. If the entries or an error arrive afterwards, the callbacks touch views that no longer exist. The resulting failure on the main thread goes to Rx's error handler, which on a device kills the app.

The simplest fix that fits the existing Rx contract is to keep the Disposable from onSubscribe in a field. Then onDestroyView disposes it, guarded by a null check in case the load never subscribed. I do this before unbinding. I would rather not add "is the view still bound" checks in every callback, because disposing stops delivery at the source.

A test should add the fragment, remove it immediately, let the scheduler settle, and assert that the RxJavaPlugins error handler recorded no crashes.